The card-rendering class has confusing names. Two private constants for where the player's card area starts are misspelled "USRE". Each player's per-card angle increment is stored in a field named PRI_X. That name reads like a static constant and suggests an x coordinate, when it is really the angle added per card index. These names make the fan-out and animation code hard to follow and easy to misuse. I want clear, correctly spelled names that match the class's existing conventions, with no change to how anything renders or animates.

Today MUser takes a float called inPirX in its constructor and stores it in a final instance field named PRI_X. mGetCardAngle returns _mAngle plus PRI_X times the card index, so PRI_X is the angular step between cards in a player's fan. The same value is multiplied by the pile count in the move-to-pile animation, and by the count in the removal flip path. Separately, the static constants USRE_START_X (0.5f) and USRE_START_Z (-4.25f) mark where a dealt card lands before it moves into the user's area. They are used in the deal lerp from ORI_X/ORI_Z, in mRenderMove1's RenderOpenCard call, and as the start point of the lerp toward mGetPosX/mGetPosZ.

The problem is naming, not behaviour. "USRE" is a typo for "USER". PRI_X is misleading in two ways. Its all-caps form mimics the real static constants above it, such as ORI_X and CARD_W. Its "_X" suffix invites confusion with the x positions being lerped right next to it, when it is an angle. The other MUser fields already follow the _m prefix (_mAngle, _mPosZ, _mPID, _mUser), so this field is the odd one out.

I'll rename the constants to USER_START_X and USER_START_Z with their values untouched. I'll rename the field to _mCardAngleStep and the constructor parameter to inCardAngleStep, so the name says what it is and fits the field convention. I could leave PRI_X and explain it in a comment, but the name appears in several arithmetic expressions, and each of those would still read wrong. Renaming fixes every use site at once. I'm not touching the surrounding Chinese comments or the lerp and render argument order.

There are no behavioural edge cases, but every reference has to move together. That covers mGetCardAngle, the mx calculation in the move animation, the mx in the removal flip, and every lerp and RenderOpenCard call that used the misspelled constants. The constants are private static and the field is private, so the compiler will catch any reference I miss in this class. Callers of the MUser constructor pass arguments by position, so the parameter rename does not affect them. I still want to search the project for any other spelling of USRE or PRI_X that should be made consistent.

A test, if I write one, should pin down that nothing moved. mGetCardAngle should still equal the user angle plus the step times the index. The dealt card should still interpolate from the deal origin to (0.5, -4.25) and then on to the slot position. The pile-move angle should still be the pile count before insertion times the step, so the card ends at mGetCardAngle(count).